The custom views read their XML attributes through a hand-maintained Styleables class and hard-coded numeric indices. If attributes are added or reordered, the indices silently point at the wrong values. Attribute lookups should follow the declared styleables automatically, so layouts keep configuring views correctly.

Right now EstrazioneLayout calls obtainStyledAttributes with Styleables.EstrazioneLayout, then reads columns at index 0, verticalSpacing at index 1 and horizontalSpacing at index 2, each with a literal integer. NumberView does the same for number, stato and animateOnTouch. Those indices only hold as long as the hand-written Styleables arrays match the attribute order by chance. The build tools already generate R.styleable arrays together with a named index constant for each attribute, so I'll pass R.styleable.EstrazioneLayout and read R.styleable.EstrazioneLayout_columns, _spacing and _rowSpacing. The existing defaults (5, 3, 3) stay as they are.

After both views stop using Styleables, the import goes away. Whatever else references Styleables probably needs a look before that class can be deleted. The attrs declarations have to define columns, spacing and rowSpacing under EstrazioneLayout, and number, stato and animateOnTouch under NumberView, so the generated constants exist. A test should inflate each view from XML with explicit attribute values and check that every field gets the matching value, especially that spacing sets horizontalSpacing and rowSpacing sets verticalSpacing.